When the entity list is swapped in, only the first newcomer is treated as new. The reset, snap to the goal tile and similar steps run for that actor alone. Any later new actor keeps its old hp and alert state and stays where it was.

Walking down and bumping into something also goes wrong. The code checks the wrong neighbouring cell. On the last column, the player can be stopped even though the cell below is free, or let through when it is blocked.

Every new entity should be reset and placed. Moving down should enter the free cell below and stop at a blocked one.

In the update loop of EntityController, the block for actors that were not in previousEntities resets them, updates their move state and places them on their goal tile. The enclosing block then empties previousEntities and sets entitiesChanged to false, whether or not the actor was new. That means the "is this actor new?" check runs only for the first actor the loop meets. Every actor after it looks old. I'll clear previousEntities and the flag once, after the loop, guarded by entitiesChanged. Then every actor in the list is checked against the old list. A side effect is that the flag is now cleared even when the list is empty, whereas before it stayed set.

The second problem is in the blocked-move code. Moving down, one branch adds width minus one to the index, so it tests the cell below and to the left instead of the cell straight below. The other branch subtracts a row and adds one, which is probably meant to be the cell to the right. Dropping the stray minus one from the first branch and the row subtraction from the second fixes both. I'd rather correct those offsets than add a special case for the last column, because the arithmetic itself is wrong and the column edge only makes it visible.

For the tests, updatesResetsWalksPlacesAndSorts needs more coverage. Each of the ids 10 to 13 gets an Actor record with a damaged hp. b and e go into activeEntities so they count as already present. d becomes a second new entity with its own goal and an alert flag. The test then checks that d ends with hp 50, not alerted, on tile 190, the same as a.

A new test puts the player on the last column. It presses down twice in each of two runs, one with 238 blocked and one with 239 blocked. The first case should end on tile 239. The second should leave x and y unchanged.

The EntityManager counterpart probably needs the same two fixes and matching tests. Its docs and the scene setup that feeds new "other" actors probably need to follow.